Client scripts that use the item-definition and item-search opcodes in the 4200 range fail today: every one of them is reported as unknown. Scripts need to read an item's name, its ground and inventory options, whether it is stackable, members-only or tradable, and its noted or unnoted counterpart. They also need to run an item search by text, read the result count and step through the results. This matters because interfaces such as the item search cannot work without these opcodes. An id with no definition should answer with default values and not raise an error.

ScriptOps4200.execute returns 2 for every opcode sent to it, which tells the dispatcher the opcode is unknown. So a script that asks for an item's name, or runs a search, stops with an error. I plan to implement the definition reads (4200 to 4207) on top of ItemLoader.loadObjectDef. That is the only loader the client uses, and it already hands back a default definition for a missing id, so I won't write a separate null path. For 4201 and 4202 the option number is popped first, then the id. An option number out of range, or an empty slot, gives "".

For the search I'll call GrandExchangeSearch.searchItems and not write a second item scan, because it already sorts results by name and keeps them in Point3D.tileBuffer, with the count in IntIntSorter.resultCount. I still need to check how those fields are encoded. 4212 walks the results using ModelBuilder.lastTaskId and returns -1 once it reaches the count. I assume searchItems resets that cursor; I need to confirm this. 4211 pushes the count as it is, including the -1 that means too many results.

The test has to build a real config archive. It puts two items named "Iron sword" and "Bronze sword" in group 10, sets ItemDef.count, and clears the cache. A script searches "SWORD" with members-only off. It should get a count of 2, then the names in sorted order with Bronze first, then -1 past the end. The name of item 999, which the archive does not hold, should come back as "null", the default that loadObjectDef leaves. The test must restore Transformer.connection, ItemDef.count and the cache afterwards so other tests are not affected.